Game's startup sequence still resets the gadget catalog through the older shop StoreConstants. That catalog now lives in ItemCatalog, so startup should reset that one. ViewGameplay also needs a way to hide the booster icon and to show its level clear, fail and save-me test buttons. Both should be off by default.

Right now Game imports StoreConstants and calls StoreConstants.init() during initialization, between PlayerProfile.init() and PlayerWallet.init(). StoreConstants is becoming a thin alias whose Gadgets extends GameConfig.Gadgets. The real gadget records are in item.ItemCatalog, and GameConfig builds its GadgetInfo ids from ItemCatalog.Gadgets. So the reset at startup should target ItemCatalog directly: I swap the import and call ItemCatalog.reset() at the same spot in the sequence, which keeps the order relative to the wallet and inventory inits. I could keep routing the call through StoreConstants, but it will no longer own an init, and going through the alias would hide where the catalog's state actually lives. I still need to check that ItemCatalog.reset() is safe to call again on a restart.

For ViewGameplay I add two public static booleans to Game, boosterIconDisabled and cheatButtonsEnabled. They default to false and nothing sets them, so the booster icon still shows and the test buttons stay hidden unless something sets a flag. A test should confirm that both flags start false and that the catalog reset runs before PlayerWallet.init().